The recomposition callbacks in the downloads UI and in similar lambdas elsewhere receive their composer as the unclear type z0.p_2. That makes them hard to read and to follow. They should use the Compose runtime's Composer type, so the code reads as ordinary Compose.

ScreenLambdaWithSize.i casts its first argument to z0.p_2 in both branches of the kind switch. It then forces bit 0 of $$changed through z0.d_2.Z and passes $size unchanged to DownloadsScreenKt.DownloadsListContent, so both kinds make the same call. Only the composer's declared type needs to change. I will import androidx.compose.runtime.Composer and cast p1 to it in both cases. The flag handling, the argument order and the returned x5.r_2.a stay exactly as they are.

I will not make a local alias or rename z0.p_2 in place. That would leave every callback dependent on the unclear type. The same swap goes into FlagsLambda, IntLambda, the player and search lambdas, and ControlBarWrapper, where the bare p_2 import gives way to Composer. This works only if DownloadsListContent and the other targets take a Composer parameter, so their signatures probably have to change as well and need a look. A test should check that invoking a callback still calls its target with the changed flags having bit 0 set, and that a non-Integer second argument still throws where it is cast.